The image generator screen test class has one test that does not exercise the screen. It builds the view model directly, fires two generate calls, then waits for the coroutines under viewModelScope to drain before checking that only one image-generation quota unit was used. This depends on coroutine internals rather than on anything a user sees, and it leaves the suite harder to trust. The screen tests should cover only UI behaviour through the composed screen and stay reliable.

Every other test in ImageGeneratorScreenTest drives ImageGeneratorScreen through the compose rule. They click "ساخت تصویر" and wait for visible text, such as the free-quota-exhausted message after three generations. secondTapWhileGeneratingMakesNoSecondImage works differently. It builds ImageGeneratorViewModel from the application context, calls updatePrompt and then generateImage twice, and polls viewModelScope.coroutineContext.job.children until none remain. After that it asserts that SubscriptionManager.quotaState(UsageFeature.IMAGE_GENERATE).used equals 1. So it tests the view model's guard against double taps, not the screen, and it ties its waiting to coroutine job structure instead of an observable result.

The polling is the fragile part. Any future child job in viewModelScope, such as a collector or a timer, would keep the wait spinning until the 30-second timeout. It would also make the assertion depend on when that job finishes. The test also reads quota from SubscriptionManager, which is probably process-wide state shared with the quota-exhaustion test. Whether the @Before setup resets that state still needs a look. I could rewrite the check through the UI with a double performClick, but the generating state may swallow the second click before it reaches the view model, so such a test would prove little. I'll remove the test outright.

Removing it leaves the Application, viewModelScope, ApplicationProvider, SubscriptionManager, UsageFeature, ImageGeneratorViewModel, job and assertEquals imports unused, so they go too. The remaining tests, including the quota-exhaustion flow, stay as they are. If the double-tap guard needs coverage, it belongs in a view-model-level test with controlled dispatchers, not in this screen test class.